The onboarding region-selection state still uses the older location model classes and the older status type. Other feature screens, including the onboarding events and side effects, are moving to the newer model types. The state should use the newer types too, so values pass between events and states without conversion. Its payload properties should also be readable from Java as plain fields rather than through getters.

RegionsState currently imports City, District and Region from the location package and Status from state2. Its data classes expose payloads such as regions, areas, districts, error and defaultLocation as ordinary Kotlin properties, so Java callers have to use getters. The matching RegionsEvent and RegionsSideEffect are moving to app.model's City2, District2 and Region2 and to state2's Status2. If the state keeps the old types, a List<Region> loaded through OnRegionsLoaded could not be placed into RegionsLoaded without converting it. I alias the new types back to the old simple names on import. That keeps every property declaration unchanged except for its annotation, and it matches how the sibling files do it.

I also mark each constructor val with @JvmField, in line with the events and side effects. RegionSelected stays typed as Named. That still works as long as Region2 implements Named, which the model-package Region2 does, but I probably need to check that app.model.Region2 is Named as well. Terminate keeps its odd spacing. Anything written in Java that reads these states through getters, such as getRegions(), must switch to field access, and those call sites still need a look. A compile check, plus a test that an OnRegionsLoaded payload can be put into RegionsLoaded unchanged, would cover this.